The voice-note fields in the feed and post-details screens carry names that say the wrong thing. The recording state is called `noAudioLabel` or `noAudioValue`, and the static recording path is called `feedId`. Readers get misled about what the dismiss, playback and record listeners are resetting. The fields should be named for what they actually hold, consistently across both screens.

When the recorder dialog is dismissed, RecorderDismissListener releases the player and sets the screen's state string back to "No_Audio". It also nulls a static path. On FeedActivity those are `noAudioLabel` and `feedId`. On PostDetailsActivity they are `noAudioValue` and `playbackPath`. VoiceNoteRecordListener switches on the same string through "Recording", "Has_Audio" and "Playing_Audio", so the field is a state machine and not a label. The static field probably holds the recording path rather than a feed id. Other FeedActivity fields are misnamed as well: `blockedUserIds` is handed to the adapter as `likedPostIds`, and `isRecording` gates the blocked-account message.

I'm renaming these fields rather than wrapping them in accessors, to keep the change mechanical. The state becomes `voiceNoteState` on both activities, so the dismiss and completion listeners read the same way for each screen. `feedId` becomes `voiceNotePath`. The string values stay the same, because the switch needs exact matches. Every reader and writer has to follow the new names, including PlaybackCompletionListener, SubmitCommentListener and checkBlackList's comment. Any remaining users of the old names elsewhere in the project still need a look. A test should confirm that dismissing the dialog resets the state to "No_Audio" and nulls the static path for both owners.